The gold list in GoldListFragment keeps trying to load more pages after the server has said there are no more entries. Paging should stop once the server sends no details, and should work again after a pull-to-refresh, so the screen stops making pointless requests.

When the request succeeds (s == 1) but getDetails() comes back null, the code currently leaves the list and header data as they were and does nothing else. Nothing records that paging has reached its end. The fragment already has an isNoMoreData field, and the load-more path probably checks it, but this callback never sets it. I still need to check how page is advanced to confirm that the next scroll fires another request. I'll set isNoMoreData to true in an else branch next to the null-details check, and update the comment to say that paging stops there.

The flag also has to be cleared. onRefresh resets page to 1, so it should reset isNoMoreData to false too. Otherwise a list that once hit its end could never page again after a refresh. An error answer (s != 1) only shows the message and does not touch the flag, so a failed request does not end paging. A test should check three things: a null-details answer sets the flag, later load-more attempts then send no request, and a refresh clears the flag so page-2 loads happen again.